On the car detail screen, tapping save with no plate prefix chosen (the picker still reads "请选择") goes ahead anyway. It should tell the user "请选择车牌前缀". A prefix the lookup doesn't support should give a clear message instead of nothing. A failed load should show an error state, not close the screen.

Right now the btn_save branch reads tv_plate_pre's text into prefix and goes straight to checking carPlate's length against 7 minus prefix.length(). The placeholder "请选择" is three characters long, so an unset prefix just changes the expected plate length and is never caught. I'll add a guard at the top: if prefix equals "请选择" or StringUtil.isBlank(prefix) is true, call showErrorMsg("请选择车牌前缀") and return. Checking the literal placeholder is crude, but it is what the view shows when nothing is picked.

In the JSON handling, when the condition that leads to saveCarInfo() is false, the code currently does nothing. An else that shows "该车牌前缀暂不支持查询" fixes that. In the request's failed callback, onBackPressed() dumps the user off the screen, so I'll call showE404() instead. The test opens the screen with no prefix, types "1234", clicks save, and asserts the latest toast is "请选择车牌前缀".